The multimap's map view and the classes around it are close to unreadable. Fields and methods have single-letter names like `a`, `b` and `c`. Internal helpers are reached through static `access$900`/`access$1000` bridge methods. Callers such as `Maps.a`/`Maps.b` and `Preconditions.a` say nothing about what they do. Anyone trying to check the bookkeeping of the total value count, or the removal semantics, has to decode every line first. I want the as-map view and its sibling views to use descriptive names and direct calls, with no change in behaviour.

Right now `AbstractMultimap$AsMap` holds the owning multimap in `c`, the backing map in `a` and a cached entry set in `b`. `get` delegates to `a(key)`, which does a null- and type-tolerant lookup through `Maps.a` and then wraps the found collection via the static bridge `AbstractMultimap.access$1000`. `remove` delegates to `b(key)`. That removes the collection from the backing map, copies it into a fresh collection from `c.c()`, subtracts its size from `c.b`, clears the original and returns the copy. `equals`, `hashCode` and `toString` forward to the backing map. None of this needs to change. The problem is that the names hide it.

I'm renaming, not redesigning. The fields become `multimap`, `map` and `entrySet`. The helpers become `getValues` and `removeValues`. The multimap's members become `wrapCollection`, `createCollection`, `keySet` and `totalSize`, and the `Maps` helpers become `safeGet` and `safeContainsKey`. Because the view now calls `multimap.wrapCollection` directly, the bridge accessors go away. Their targets have to lose `private` and become package-visible, and `removeValuesForKey` needs the same treatment for the multiset view.

I'd rather not restructure the view around an entry iterator or change the cached-set pattern. That would risk altering semantics. The anonymous key-set iterator does get a real name, so the as-map entry iterator can subclass it and read `multimap`/`map` through the renamed fields. Every other user of the old names has to move in the same step: `KeySet`, `MultisetView`, and the `Preconditions` and `Maps` call sites. The wider project still needs a look for stragglers.

Tests should pin behaviour. `asMap().remove` should return a copy of the values and leave the original collection empty. It should also drop `size()` by exactly that many. `get` on an absent key should return null. An entry set requested twice should be the same instance.